In recycler lists, refreshing the data rebinds images whose URL has not changed, and each one flashes its placeholder before the same picture reappears. The flash is distracting and looks like a reload. Rebinding an unchanged image should avoid it. Holders that are dropped should also be able to free the images they still hold.

Right now `IFRecyViewHolder.setImageUrl(viewId, imgUrl, options)` passes the URL straight to `ImageLoader.getInstance().displayImage` with whatever options the caller gives. On a list refresh the same view is bound again with the same URL, and the loader shows the placeholder from `options` before the cached bitmap comes back. That placeholder is the flash. I'll add an overload that also takes a second options object. It remembers the last URL on the ImageView with `setTag(viewId, ...)`, which keys the tag by the view id so it doesn't clash with any plain tag the loader or other code might use. When the incoming URL equals the stored one, it passes the second options instead, which the caller can set up without a placeholder. A null URL never counts as a reload. The existing three-argument method stays as it is for callers that don't care.

Separately, I'll add `releaseImageView`, which clears the drawable and unhooks its callback so a dropped holder stops holding a reference to the image. It does nothing when given null. Tests should check that binding a URL the first time uses `options` and binding it again uses `tagOptions`. Switching to a different URL should go back to `options`.